Several names in BaseParam are hard to read. The local holding the joined "params" string in serializeField is just called `string`. In applyTaskResult, a parameter named `URSAPI` shadows the `URSAPI` type, so `URSAPI.SDK_INIT` reads as if it went through the variable. Please rename these to clear, descriptive names without changing behaviour, so the code is easier to follow and review.

In serializeField, when the field is "params" and holds a Map, the code joins the entries with "&", traces the plain result if tracing is on, encrypts it when `encrypt` is set (using this.key if non-empty, otherwise NEConfig.getKey()), and returns it. The variable for all this is named `string`. That says nothing and sits right next to the `String` type. I'll call it `joined`, since it is the joined parameter string both before and after encryption. applyTaskResult takes a parameter named `URSAPI` of type `URSAPI`. Inside the method the simple name refers to the variable, so `URSAPI.SDK_INIT` is a static constant reached through an instance reference. It works, but it reads badly. Renaming the parameter to `api` makes the comparison plainly against the enum constant.

This is a pure rename. Nothing else in serializeField or applyTaskResult changes: no logic, no casts, no conditions. I'm applying the same cleanup where the pattern repeats elsewhere, such as the ResultWrapper constructor. Because the parameter name is not part of an override's signature, callers and implementers are unaffected. A test should confirm that serializing "params" still gives the same output with and without encryption. It should also confirm that applyTaskResult with SDK_INIT and a Map result still sets the app id, while other APIs or a null result leave it alone.